The module that registers this group of dependencies decides whether a type is a view model, and so whether it gets a fresh instance per request or one shared instance, by checking whether its class name ends in "ViewModel". That check misfires. The catalog screen's view model is named ProgressState and ends up shared. CatalogRefresher is a real view model but is registered as a singleton. Some constructor dependencies also name types that no longer match what the graph provides. Every ViewModel subclass should be a factory and everything else a singleton, whatever it is called, and these names should say what each type is.

Right now FactoryDispatcher is a big switch on an index. Each case pulls constructor arguments out of the Koin scope, taking the first from the ParametersHolder through ScopeResolver.resolve and the rest through scope.get. FourthModule walks its array of types and builds a BeanDefinition for each one. It picks Kind.Factory when getSimpleName() ends with "ViewModel" and Kind.Singleton otherwise. So the lifetime of every definition depends on a naming convention, not on what the class actually is.

That convention breaks in several places. ProgressState backs the catalog screen. DispatchFunction reads its analytics, and CatalogScreenKt is handed it. It is a view model in every way except its name, so it is currently shared across the whole app. CatalogRefresher extends androidx.lifecycle.ViewModel but also falls through to Singleton. The upload flow's VideoUploadViewModel needs to be renamed to VideoGenerationViewModel2, and that name ends in "ViewModel2", so the suffix test would quietly turn it into a singleton too.

I could patch each case by renaming classes until the suffix fits, but that ties correctness to names forever and still fails for numbered names like this one. The fix that holds up is to ask the type system: ViewModel.class.isAssignableFrom(types[index]). With that, the rename of ProgressState to CatalogViewModel is about clarity, not about making the module work. I still want the rename so the code reads honestly, and the same goes for VideoGenerationViewModel2.

The same pass swaps some dependency types. FaceSelector now receives a FaceDetector instead of a FaceDetectorHolder. CatalogViewModel, the case that follows it and CatalogRefresher now take a PerformanceMonitor instead of a PerfProfile. I need to confirm that FaceDetector and PerformanceMonitor are actually registered somewhere in the graph. If they are not, these scope.get calls fail at resolution time and not at compile time. FaceSelector's declaration has to match its new constructor. It must not extend ViewModel, or the new check would turn it into a factory. CatalogRefresher's class has to extend ViewModel for the same reason in reverse.

The renames spread to every call site. UploadOnboardingKt looks the upload view model up by class. collectGenerationTask and MediaWorkCoroutine.uploadVideo take it as a parameter, and MultiSourceSuspendFunction casts its owner to it. DispatchFunction, DispatchLambda and ResumableMediaAction cast to the catalog view model. While I'm there, CatalogScreenKt.resolveUploadedMedia becomes resolveUploadedVideo so its name matches ResolveUploadedVideoAction. Every caller has to move together, or the build breaks. Since the switch indices stay paired with positions in the types array, I have to keep the order of that array unchanged so each index still builds the right class.

A test should build FourthModule and check the Kind of each definition. CatalogViewModel, VideoGenerationViewModel2, VideoGenerationViewModel, AnalysisViewModel and CatalogRefresher should be Factory, and FaceSelector, Logger and the repositories should be Singleton. It should also resolve CatalogViewModel twice in one scope and expect two different instances. Finally, it should resolve FaceSelector and CatalogRefresher to make sure FaceDetector and PerformanceMonitor are actually provided.